When the server cannot be reached at all, entering a convention leaves the sync screen stuck and never returns to the convention list. Only HTTP error responses are handled today. A request that fails outright, with no connection, should end the sync the same way so the user can go back to the list.

In ConfigController, both fetches register only onSuccess and onError on the PCall. The config fetch routes failures to fetchConventionConfigError. The other fetch resets the offline version with setVersionOffline(-1, conventionId) and then calls errorHandler. When the call fails to execute, for example because the connection is refused, onError probably never fires, so no handler runs and the sync flow waits forever. PCall already offers an onExecutionError hook. I'll hook it in each place and reuse the existing error paths instead of writing a separate one. For the config fetch I pass code 0, a null error and handled=true, so no extra error UI is likely to appear. The other fetch repeats the offline reset and calls errorHandler(0). I'm assuming 0 is a safe "no HTTP status" value for the handlers, but that still needs a check.

PersonController and VersionController have the same gap and get the same treatment. The test for this is in EnterConventionTest: stop the server, call enterConvention, and assert that we reach ConventionSyncFragment and then land back on ConventionOverviewFragment. MainMenuFragment static state must now be reset between test processes. One EventDetailsFragment assertion also needs a wait before it.